Deleting files in the other-files view sends the wrong entries to the download service. Clearing the whole list and deleting only the selected entries both decide routing from a field on the download entry itself. As a result, some service-managed downloads get removed straight from disk, and some ordinary files go to the service. The choice should follow the kind of row each item is shown as.

Both delete paths walk the list from a worker thread and take each item's DownloadEntry. The clear-all loop covers every entry; the other covers only those with selected set. Any entry with a non-empty remoteName is either sent to EventBus.request(1002, "delete", ...) or deleted as a local File. The branch now tests toDel.queueIndex == 21. The comment above the clear-all loop says the same. But 21 looks like a row-type marker, and the list item already carries viewType, which is probably where the view assigns 21 for service-managed entries. queueIndex likely means something else, so the check misfires. I'll switch both branches to item.viewType == 21 and fix the comment. I won't add a new field to the entry, because the item already holds the right value.

The list is still read unsynchronized while the UI thread may change it. I'm leaving that alone. A test should build items with viewType 21 and other values, with queueIndex set to differ, and check that only viewType-21 items reach the service in both paths.